The home-screen Robolectric tests start against the gateway stub with no session. The first screen then sends several requests in parallel, and each of them may set one up on its own. The tests need a single shared session from the start so that what they check does not depend on which request happens to win.

Separately, the new recommended-shops test has to place the device at a GPS fix with a city name before the home tab loads. Only the city chooser test can do that today, through a private helper. The helper should be shared so every home test can use it.

Today `gateway()` starts a `GatewayStubServer` on port 0, points `bcs.open.url` at it and calls `MyOpenManagerLoader.initApp`, then hands the server back. It returns at once. The first thing that talks to the gateway is therefore whatever screen the test opens. `ActivityMain` and its tabs fire several requests side by side, so session setup probably races. I want one round trip to finish inside `gateway()` before it returns, so the later parallel calls find a session already in place.

For that round trip I'll use the cheapest request I can. It is a small nested `NormalRequest` subclass with an empty msg type and the action `servertime/now`, sent through `RequestLauncher.doRequest`. I do not care about the result. `onSuccess`, `onError` and `onTimeOut` all set one flag, and I wait on it with the existing `idleUntil`. That way a stub that rejects the call still unblocks setup. `idleUntil` can throw `InterruptedException`, so I wrap it in an `IOException`, which `gateway()` probably already declares because starting the server can fail. Whether `idleUntil` has its own time limit needs a look, since a callback that never fires would hang setup. I considered queuing a stub reply, or driving a real screen first, but a plain request is cheaper and is not tied to any one screen.

The location helper moves out of `ActivityCityChooserTest` into this support class as public `located`, unchanged. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider and sets a last-known fix carrying a "city" extra. It uses fully qualified names so this class gains no imports. The city chooser test imports it statically and drops its now-unused location imports.

`FragmentCardBagTest` changes too. It should first see the empty bag load successfully. Only then does it queue the `mobile/generic/va` failure, press reload and check that the reload view shows, so the failure reliably lands on the reload path rather than somewhere in the startup burst. The new `RecommendShopsTest` should confirm the overlay appears over the card bag tab with the far shop left out and the rest nearest first, with distances. It should also cover follow and unfollow reaching the user record, membership, and opening the bank offer.